The token refresh in TokenManager sends its login request to a fixed, hard-coded production host. It ignores the base URL the rest of the app's requests use. Tests and local runs against a replacement API server therefore can't intercept or answer it. The login call should follow the configured base URL.

Right now TokenManager builds its okhttp Request with a literal URL, the production host plus the imeilogin path. It then posts the body from RequestUtil.generateLoginRequestBody(). Other calls probably go through RequestManager.baseUrl, and the new test host points the app at a local server by setting the api.base.url system property. This one request would still leave for the real host, so the token fetch would fail or hit production during tests. I'd rather reuse RequestManager.baseUrl than add a second way to resolve the host, and I'd take the path from ApiService.LOGIN_URL, which I still need to confirm exists with the right value, so there is one place for the endpoint.

Edge case: I need to check how RequestManager.baseUrl and LOGIN_URL handle slashes so the joined URL has exactly one slash between them. I also need to confirm baseUrl picks up the system property before TokenManager first runs. A test should start the app under the replacement server and assert that it received the login request.